In the checklist task add/edit adapter, the `swap` method picks the item whose priority a dragged task takes using one dense inline index expression. It is hard to read. It should state plainly which row sits above the moved task, with drag behaviour unchanged.

Right now `swap` copies the moving item. It then indexes `tasks` with an inline conditional. When `targetItemPosition` is greater than `movingItemPosition`, the index is `targetItemPosition`. Otherwise it is `maxOf(targetItemPosition - 1, 0)`. If that item's priority differs, the moving item takes it. The logic works, but the comment about "the item that will sit above it" only matches the code once you decode the expression in your head. I will pull the expression into a named local, `aboveIndex`, and index with that. This is a pure readability change, and I prefer it to reshaping the condition, which could shift behaviour.

The edge cases stay as they are. Dragging up onto position 0 still clamps to index 0, and dragging down still uses the target row itself. The drag tests cover a task dragged up over the top header that stays in its group, and one dragged down past the next header that joins it. They should pass unchanged. Extracting a shared drag helper in that test file is a separate, similar tidy-up.